Live dictation has a few loose ends. If the microphone cannot start after a live session is set up, the live grant reserved for that take is never handed back, so the allowance stays held for a take that never happened. Live takes should also commit the audio at each pause after speech, instead of only when recording stops on its own. A missing prompt or key should be allowed to stay null rather than being forced to a string. The flags describing what a processing step is doing should have clear, consistent names, and the dictation controller needs documentation so the next person can follow its flow.

Right now the live start closure gets the grant first and stores it in `liveGrant` before connecting, so it can be released later. It then opens the transcriber, begins the live target, calls `platform.beforeRecording()` and starts the PCM recorder. If `pcm.start` throws, the catch block calls `afterRecording`, closes the transcriber, clears `live` and `liveTarget`, and fails with `MicUnavailable`. The grant is left in `liveGrant`. Nothing in that path releases it, so it stays claimed until some later `cancel()` happens to run. The fix is to call `releaseLiveGrant(0)` in that catch before failing. Zero seconds is correct because no audio was streamed. `releaseLiveGrant` clears the field and starts its own coroutine, so `fail` does not wait on it.

The closure is a separate class, so it needs access to `releaseLiveGrant`, and it also calls `fail`. Both are private in the controller today. I'll make them internal. That is the smallest step, and it matches how `live`, `liveTarget`, `liveUpdates`, `_state` and `monitorLevels` are already exposed to the closures. The other option is a single public "abort live" method, but that would hide the specific release-then-fail order that this path needs, and it would widen the public API.

The live closure currently passes `onAuto` to `monitorLevels`, which finishes the transcriber only on the automatic stop. The wanted behaviour is that each pause after speech commits the audio captured so far, and `stop()` ends the session. `monitorLevels` already takes an `onPause` hook, so the live path should use that one. I'll document on `monitorLevels` that `onPause` fires once per pause after speech. I'll also document `PAUSE_COMMIT_MS` as the pause length that counts, so it is clear which threshold drives those commits.

On nullability, `promptFor` returns `String?`, but the closure's `prompt` and `Ai.transcribe` take a plain `String`. Both should accept null, because "no context" is a real case. In the settings interface, `ownApiKey`, `apiKey`, `cloudToken` and the key passed to `onUnauthorized` become nullable. Where the live path needs a string, `settings.apiKey.orEmpty()` still produces the empty fallback. The other callers of these settings, and every platform implementation, will need a look to see how they handle null.

The `Processing` state names its flags as nouns or bare verbs: `translate`, `reminder`, `hint`, `write`, `fix`. The controller's own `write` flow already means "this take is a Voice Write instruction", so the state flag gets `writing`. The others become `translating`, `reminding` and `fixing`, and the hint becomes `ask`, since it carries an `AskHint`. The state class and any UI code that reads these fields have to be renamed to match. I'll update every `Processing(...)` call in the controller: translation, reminder, ask, voice write, refine and proofread. Alongside that I'll add KDoc to the controller, its hold-for-retry `pending` take, the level, silence, english and write flows, the learn accept/decline actions, cancel and release, and the timing constants. This is documentation only and leaves their values untouched.

A test should start a live take with a grant and make the recorder's start throw. It should then check that the grant is released with 0 seconds, that `liveGrant`, `live` and `liveTarget` are null, and that the state is an error carrying the mic-unavailable text. A second test should drive the levels through speech, then a pause longer than `PAUSE_COMMIT_MS`, and confirm that `onPause` fires exactly once for that pause. Further tests should check that each flow sets the correctly named `Processing` flag, and that transcription accepts a null prompt.